In the code in SIPNotification that parses a "MULTIPART:" message header, the temporaries are called tmp, tmp1 and tmp2. That hides which one holds the "current/total" counter and which hold its two halves. Give them descriptive names so the parsing reads clearly, and leave behaviour exactly as it is.

When msg starts with "MULTIPART:", the code strips those 10 characters. It takes the text before the first ":" as the counter and keeps the rest as msg. It then splits the counter on "/" and feeds each half to VoipEngine.parseIntOrDefault, with defaults of -1 for multipart_current and 0 for multipart_total. The generic names tmp, tmp1 and tmp2 make a reader trace the calls to work out that the first is the "n/m" chunk and the others are its halves. I'll rename them to counter, currentText and totalText.

This is a pure rename inside one block. The beforeToken/afterToken arguments, the trimming, the defaults and the assignment order all stay as they are. All three variables are locals, so no other code can depend on their names. A quick check that nothing else in the block or the enclosing method reuses tmp is enough. No behavioural test is needed, though an existing test that parses something like "MULTIPART:2/3:body" would still confirm 2, 3 and "body".